Our integration tests seed data with a shared helper called `row(table, column, value, …)`. Reading a test, the name doesn't say what the call does. It could build a value, look one up, or assert on one. This is especially confusing next to the `jdbc.queryForObject(...)` calls that read rows back. I'd like the helper renamed so every setup line plainly says it inserts a row into a table. Every test that seeds data should use the new name. Nothing else should change: the same rows get inserted and the same expectations hold.

Today every test that needs fixtures calls `row` with a table name followed by alternating column names and values. Examples are `row("invoice", "document_code", "IA" + n, …, "before_tax_amount", 100.0)` and `row("pms_receivable", …, "create_date", LocalDateTime.now().minusDays(40), "deadline_fate", 30)`. The helper probably lives in the test base classes, `SettlementTestBase` and `JobsTestSupport`, and I still need to check there how it is declared. The values are a mix of strings, doubles, ints and `LocalDateTime`, so it takes loosely typed varargs and writes them through JDBC.

The problem is only the name. `row(...)` reads like a factory or accessor. In `PmsInformTasksTest` and `ReportAndBookkeepingTasksTest` it sits right beside `jdbc.queryForObject("select id from …")`, so the line that writes and the line that reads look alike. A verb that says "insert" fixes this, and `insertRow` keeps the table-first, column/value-pairs shape, so call sites change by one word only.

I could keep `row` as a deprecated alias that delegates to the new method. That would shrink the change, but both spellings would survive in the suite and the confusion would stay. The call sites are all mechanical, so I'd rather rename the helper in the base classes and update every caller in one pass. Small wrappers such as `contract(...)`, `project(...)`, `orderedContract(...)` and `dueOrder(...)` keep their names and only change what they call inside. They are domain-specific already and read fine.

The rename must not change behaviour. The argument lists stay exactly as they are, including calls that wrap onto a second line, like the two `pms_receivable` rows with `create_date` and `deadline_fate`. The values for each column stay the same, whatever their type. If the base classes have more than one overload of `row`, each one needs renaming, or some caller will fail to compile. Callers in test files I haven't opened yet need the same update. After the rename the compiler should flag any I missed.

There is also a small cleanup. In `ReportAndBookkeepingTasksTest`, `java.util.Map` is no longer needed after this work, so that import goes. I should check the other touched files for imports that are now unused too, and confirm that no production code refers to the helper, which seems unlikely for a test-base method.

I won't add new tests; the existing ones are the check. The suite has to compile against the renamed helper, and every assertion has to pass unchanged. In `SalesFundsInfoControllerTest` that means `deliverTotal` is 150.5 and `surplusMoney` is 450.0 for the contract summary. After the extra completed delivery with only `total_amount` is inserted, `deliverTotal` is 190.5 and `returnedInfoTotal` is 50.0. The settlement and job tests should likewise give the same results as before. If any number moves, the rename has changed more than the name.